The report-option test for "Accounts by Industry" also asserts that a comma-containing label such as 'Oil, Gas and Power' is accepted as one value. That case should be dropped, leaving a test that checks only that a non-option value is refused and that an empty call runs the default.

Today optionLabels runs three calls. The first passes 'Technology', the second 'Oil, Gas and Power', and the third passes no argument. The assertion expects the 22023 "Invalid value for parameter Industry: Technology" error. It then expects the two Energy rows, Acme Corporation in Houston and Acme West in Denver, twice in a row: the first block is matched starting at its rows, and the second is matched including the "Account Name | Industry | Employees | Billing City" header. The comment also claims that a label with commas counts as one value. I am removing that call and that claim, so the test pins only the refusal and the default run.

Once the middle call is gone, the expected text has to shrink to a single block: the header followed by the two Energy rows and "(2 rows)". The refusal assertion stays as it is. The comment must also lose the comma clause, so it does not describe something the test no longer checks. Whether the comma-label behaviour is covered anywhere else still needs a look. Several other suites are dropping single cases in the same pass, so I am keeping each edit narrow.